The lesson feedback screen is out of step with the renamed base-activity and router APIs the light-lesson module is moving to, so it no longer matches its superclass hook or the router entry point. Bring it back in line so it builds and still navigates onward when finished.

Right now LessonFeedBackActivity overrides initViews, guards it with the PatchProxy check, and then calls super.initViews. Its finish calls LightLessonRouter.openLesson with courseId, classId, lessonItemId and a last argument of 0. The shared FZBaseFragmentActivity hook is probably now initBaseViews. If so, the old override either fails to compile because of @Override or silently stops being called. So I rename both the override and the super call, and I keep the PatchProxy guard and its id as they are.

For finish, CourseDetailFragment is moving its learning-result navigation to LightLessonRouter.openLearnResult with the same argument shape. I point this screen at that method too, with the same ids and the trailing 0. Every exit still goes through finish, so back and submit behave the same. The comment still says finish "reopens the lesson", and I still need to check that openLearnResult really lands where the old openLesson did. A test should check that finishing the activity launches that route with exactly these ids and 0.